The private DrawerItem composable in the app drawer takes its parameters under the names `s` and `function`. These names say nothing about what the values are for. Anyone reading the drawer, or adding a new entry, has to open the function body to learn that one is the label text and the other is the click handler. I want the parameters renamed so that their purpose is clear at every call site. The drawer should look and behave exactly as it does today. This is a readability cleanup, in line with similar naming fixes elsewhere in the codebase.

Today DrawerItem(vector, s, function) builds a Column holding a clickable Row and then an AppDivider. The Row's clickable calls function.invoke(), and the Text inside it shows s with the onSurface color. The AppDrawer lazy list has a single item block with four calls, for Home, Recycler, Settings and Sync. Each call uses named arguments, s = ... and function = { onEvent(...) }. The Sync entry sends RootContract.UiEvent.CheckCanSync, while the other three send GoTo events. None of that routing changes. The problem is only naming: `s` and `function` are generic placeholders that hide what the values mean.

I'm renaming them to title and onClick. onClick follows the usual Compose convention for a click lambda, so readers will recognize it. title describes the string's role as the row label. I considered `text` or `label`, but title reads well next to the icon and avoids confusion with the Text composable's own `text` parameter. Another option was reordering the parameters so the lambda comes last and can be written as a trailing lambda. It already is last, and the call sites use named arguments, so I'm keeping the order and the named style as they are.

DrawerItem is private and every call site passes named arguments, so the rename has to touch all four calls in AppDrawer. Otherwise the code won't compile. The compiler will catch anything I miss, and since the function is private there are probably no callers outside this file. Inside the body, the clickable lambda and the Text argument switch to the new names. The modifiers, padding, tint and divider stay as they are. Behavior is unchanged, so a test only needs to confirm that each drawer entry still shows its localized label and that tapping it sends the same event, including CheckCanSync for Sync.